The splash screen's shared ad settings have misleading names. The field called `bannerAdKey` actually holds the interstitial placement, `appId` holds the banner placement, and `bannerFlag` decides whether StartApp fallback ads appear when either a banner or an interstitial fails. Anyone reading the activities or tests can easily wire the wrong placement to the wrong ad. I want these settings to have names that say what they hold and control, with app behaviour and the served config format left exactly as they are.

Today `SplashActivity` exposes static fields that every screen reads. `StartActivity`, `MenuActivity`, `DetailCategoriAcitvity` and `PlayerActivity` build their `AdView` banner from `appId` and their `InterstitialAd` from `bannerAdKey`. In their error listeners they check `bannerFlag.equals("on")` before showing the StartApp banner or calling `StartAppAd.showAd`. The launch test confirms the mismatch: the served "inter_placement" value ends up in `bannerAdKey` and "banner_placement" in `appId`. One comment even has to warn that the interstitial uses `bannerAdKey`, "not appId as the banner is". The names are the problem, not the logic.

I'll do a straight rename: `appId` becomes `bannerId`, `bannerAdKey` becomes `interstitialId`, and `bannerFlag` becomes `backupAdsFlag`, since it gates fallback for both ad types. I'll keep them as static fields on `SplashActivity` instead of moving them into a config object. That keeps the change mechanical across every activity, the config listener and the tests. No values, conditions or JSON keys change. The exact "on" comparison and the fallback paths stay identical. The comments that name the old fields need rewording so they don't contradict the code.

The test base class seeds sentinel values ("appid", "banner", "banner" for the flag). I'll move those onto the new names with the same values. That way the existing assertions on defaults, such as the `loadAdConfig` case, still check the same behaviour. The launch test should pin that the served interstitial placement lands in `interstitialId`, the banner placement in `bannerId`, and the served flag "on" in `backupAdsFlag`. The other files that change alongside still need a look so that no old name is left behind.